On the letter-learning screens, every tap on a word or syllable button creates a new audio player, and the previous one is only stopped and reset, never released. Over a session of tapping, players and their native resources pile up. Also, the once-per-second progress loop and both players are cleaned up only when the user presses Back. If the screen is destroyed another way, such as by rotation or by the system, the loop keeps running and the players stay alive. Each screen should free its audio resources whenever it goes away and whenever a tap replaces a sound.

In sadLearn, each click branch checks whether mediaPlayer_2 is non-null, calls stop and reset on it, then assigns a fresh MediaPlayer.create for the chosen raw resource and starts it. Reset returns the player to its idle state but keeps the native instance. The field is then overwritten, so the old object is never released. Every tap leaks one native player until garbage collection finalizes it, if that happens at all. A user who taps through the grid a few times can probably exhaust the player limit on some devices.

The screen also runs a refresh loop. The shared Runnable run is posted onto seekHandler and posts itself again. The only place that removes it is onBackPressed, which also resets mediaPlayer_2 and calls finish. There is no onDestroy. When the activity is destroyed by rotation or by the system, the loop keeps ticking against a dead screen, and mediaPlayer_1 and mediaPlayer_2 are never released.

For the per-tap leak, I am keeping the create-per-tap pattern and adding a release call after the existing stop and reset. Another option is to keep one player and swap its data source, but that means opening resource file descriptors and preparing manually in every branch. MediaPlayer.create already returns a prepared player, and the code depends on that. Releasing the outgoing instance is the smallest fix that matches how each branch is written. Stop and reset before release are redundant but harmless, and leaving them keeps every branch the same. Because the field is reassigned on the next line, the released object is not reachable for long.

For teardown, I am adding onDestroy, because it runs on every exit path: Back, rotation, and system destruction. Order matters. I remove run from seekHandler first, so no pending tick can touch a player after it is released. Then I release mediaPlayer_1 and mediaPlayer_2, each guarded by a null check, because either may never have been created, for example if the user never tapped a button. Then I call super.onDestroy. On the Back path, onBackPressed has already reset mediaPlayer_2 and removed the callback. Calling release on a reset player is valid, and removing an already-removed callback does nothing, so running both paths is fine. I am leaving onBackPressed as it is and updating the comment on run to say it is now cancelled in onBackPressed and onDestroy.

The same handler pattern and the same missing teardown appear in the sibling screens: thLearn, hLearn, ghaynLearn and others. Each needs the same release-after-reset in every branch, an equivalent onDestroy, and the matching comment update on its loop Runnable. I still need to check each of those files to confirm the field names and handler name match before applying the same shape.

A test should confirm three things. Repeated taps across buttons release the previous player each time. After the activity is destroyed without pressing Back, seekHandler has no pending run. Both players are released on destroy without a crash, including when mediaPlayer_2 was never created. A rotation test should also confirm that no tick fires after destruction and that no audio keeps playing from the old instance.